Screens call setPageStatus on the page-status view with bare integers such as 1, 2 and 4, and readers only know what each number means from scattered comments like "1: loading" or "4: empty". That makes the code hard to read and easy to get wrong, since a mistyped number compiles fine and shows the wrong state. The phrase-favorites screen and the other list and detail screens should name the loading, loaded and empty states at each call site. How the screens behave should not change: they show the same states in the same order as now.

In SetUpFavoritesActivity, initViewAndData disables the add button and calls setPageStatus(1), with a "1: loading" comment above it, before quickReply runs. The list callback sets 2 as soon as any response arrives. If the state is 0 it then sets 4 for an empty data list or 2 again otherwise. The delete, edit and add callbacks each set 2 on entry. The meaning of 1, 2 and 4 lives only in comments, and some call sites have none. MsgActivity, ManMianshiDetilsActivity, ConcernedPeopleActivity and FansActivity follow the same pattern.

The fix is to put names on these values. PageStatusValue in com.beldara.circle.custom.pagestatus will hold LOADING, LOADING_SUCCESS and EMPTY_DATA, and each literal will be replaced with the matching name, 1 with LOADING, 2 with LOADING_SUCCESS and 4 with EMPTY_DATA. I'm keeping setPageStatus's int signature rather than turning it into an enum parameter. An enum would be stricter, but it would mean rewriting PageStatus's internals and every caller at once, including screens I haven't reviewed yet. Int constants can be adopted screen by screen with no change in behavior. PageStatus itself probably supports more states than these three, possibly one for network errors. I'll check its switch before naming anything beyond the values actually used here, so I don't invent a state.

This is meant to be a pure rename, so I'm keeping the call order exactly as it is, odd parts included. The list callback sets LOADING_SUCCESS unconditionally and then, for state 0, sets it a second time in the non-empty branch. The empty check is still data.size() == 0. The comments around the add button's limit of 10 stay. Now that the names say what the "1: loading" and "4: empty" comments said, those comments are redundant and can go. In the other files, comments that mention "status 1/2/4" should be reworded to use the new names, so that the prose and the code agree.

Other files need work too. Each of them needs the PageStatusValue import, and I'll search the whole project for remaining setPageStatus calls with a number argument so none get missed. The constants have to keep exactly the values PageStatus switches on today. If even one is off by a number, the rename silently shows the wrong view.

For tests, the important thing is that the constants map correctly. A unit test can assert that LOADING is 1, LOADING_SUCCESS is 2 and EMPTY_DATA is 4, or better, feed each one to PageStatus and check which child view becomes visible. At the screen level, a Robolectric or instrumented test of SetUpFavoritesActivity should check three cases: the loading view before any response, the empty view for a state-0 response with an empty list, and the content view for a non-empty list. Those results should match what the numeric version produces.